The order detail menu handler looks up its menu item ids, navigation action ids and dialog strings through the ViewIds and StringResourceIds holders instead of the app's generated resource class. Related code for joining orders and the order detail click listener is moving to the same direct references at the same time. I want every id and string in this handler to come straight from the app's R class, with no change in what any menu action does. That keeps the menu, the navigation graph and the code pointing at one source, and stops the holders from drifting out of step.

The handler's invoke takes the clicked MenuItem2, reads its itemId and walks an if/else chain. The chain covers order info, print, return, notification, check item, update discount, order join, order split, table join and order delete. Every comparison and nearly every navigate call reads its constant from ViewIds. The delete confirmation dialog builds its title, message and button labels from StringResourceIds, and the global order activity action near the end also comes from ViewIds. Nothing is broken in the branching itself. The trouble is that each id passes through a holder instead of coming from the resource class that the menu XML and the navigation graph generate.

I am replacing each ViewIds reference with the matching R.id entry and each StringResourceIds reference with the matching R.string entry. Each name stays exactly as it is, so the mapping is one to one. I could keep the holders and just check that their values agree with R. That would leave two sources for the same numbers, though, and the join order code and the order detail click listener are moving to R at the same time. Going direct in all of them is the consistent choice and removes the indirection completely. The other files bring R in with an import of net.teltaza.kiotviet.pos.fnb.R. This file needs that class in scope too, and I still need to look at its import block and add the import if it is missing.

Behaviour has to stay exactly as it is. The navigation calls are still wrapped in try/catch blocks that print and swallow exceptions, so a bad id would fail silently rather than crash. That makes a wrong mapping easy to miss, and it is the main risk here. I will check each renamed constant against the menu and navigation resources, so that every name really exists under R.id or R.string with the same meaning. The argument handling does not change. orderCode, tableName and orderId still fall back to empty strings, tableId still falls back to -1, subtotal and customerId still fall back to 0, and a missing order on delete still becomes a blank Order.

The branches that use typed directions, ActionOrderDetailFragmentToDiscountDialogFragment and ActionOrderDetailToCancelReason, carry no raw id in this file, so they stay untouched. The same goes for OrderSaveAction and UnitProvider in the delete dialog and for the tracking calls, which keep their order and arguments.

Once the callers here and in the sibling files no longer use ViewIds and StringResourceIds, those holders may have no users left. I will search the project before deciding whether to remove them. Other holders such as StyleResources and IdResources may also have remaining users. The click listener drops IdResources for its navigation action but keeps StyleResources for the dialog theme, so I won't touch holders outside what these call sites need.

A test should pin down the dispatch. Given a menu item with each R.id action id, the handler should trigger the navigation action it triggered before, with the same bundle keys and fallback values. Examples are orderCode and tableName for return, orderId plus fromNotification false for notification, and orderId plus tableId for table join. For delete with no kitchen item condition, the dialog should show the texts for R.string.title_order_delete and R.string.msg_delete_order, with the positive and negative labels from their R.string entries. A test can also confirm that print calls printReceipt and that an unknown id does nothing.